When an iTunes podcast search fails (for example, the service is unreachable), the Explore search tab keeps showing the results of the previous search. Users take stale results for real ones. A failed search should leave the list empty. The search button also should not depend on some view having focus before it works.

In ItunesSearchFragment, SearchTask's doInBackground only assigns searchResponse when service.search succeeds. After an exception the field still holds the previous response, and onPostExecute renders those old rows again. The fix I want is to reset searchResponse to null at the start of doInBackground, so a failure leaves nothing to render. I prefer this to clearing the field in the catch block, because the reset then covers every exit path. The click and editor-action handlers call getActivity().getCurrentFocus().getWindowToken(). That throws when nothing has focus, and the existing test has to fake focus to avoid it. Using searchInput's own window token removes that dependency. I'm also dismissing the progress dialog on the early return when the fragment isn't added, and skipping results with a null feed URL.

For ExploreTest I drop the setCurrentFocus call, so the search path runs without any view having focus. Then, after the existing steps, I stop the fake iTunes server and search "science" again. I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that the rows are an empty list.